The animation activity hard-codes one wave class per falling-image wave: six for the birthday rain and twenty-one for the gift rain. They are all doing essentially the same job, which makes the activity noisy and fragile. It also depends on SimpleAnimationListener and BitmapRecycler, which I want it to stop using.

I'd like every wave handled one uniform way. The gift rain should fall in the egg's direction, and the birthday rain should come from the top like its first wave. The egg listener and avatar-bitmap recycling should use the project's current helpers. Timings and images must stay as they are.

Right now startBirthday-style code shows the first wave of ten images directly with showImagesWithSet(resIds, createDelayedSlideSet(false), false). It then posts five more wave runnables through new Handler().postDelayed at 300, 600, 900, 1200 and 1500 ms, plus a sixth at 1000 ms. Each wave is a separate named class taking the activity and resIds. startGiftRainWaves posts twenty-one differently named classes, every 500 ms from 1000 to 11000 ms. What those classes each do, and whether they still exist anywhere, needs a look. Their constructors are identical in shape, though, so a single runnable is the obvious replacement.

Each follow-up wave should do what the first birthday wave does. It calls showImagesWithSet on the same resIds with a delayed slide set built for a direction, and passes the same direction flag. So I'll add one static nested runnable, ImageWave, next to the other static helper classes such as ParticleAnimationListener. It holds the activity, the resIds and a fromBottom boolean. run() calls activity.showImagesWithSet(resIds, activity.createDelayedSlideSet(fromBottom), fromBottom). Both of those methods are reachable from a nested class in the same file.

I considered an anonymous Runnable at each call site, or a single loop posting waves by index. A named static class keeps the existing style of passing the activity explicitly. It also keeps every postDelayed line and its delay literally where it was, so the timings, including the birthday sixth wave at 1000 ms, stay exactly as they are. A loop would have tempted me to "fix" that ordering, and that is out of scope here.

For direction, the birthday waves pass false, matching the first wave. The gift rain passes egg.isFromBottom(), so the rain follows the egg. One edge case: egg is read when the runnables are constructed, not when they fire. If egg were null at that moment, startGiftRainWaves would throw straight away. I should check that every caller sets egg before starting the gift rain. Reading it at posting time also means a later change to egg won't flip waves mid-rain, which seems right.

The other cleanups are small. The eggAnimationListener field changes type from SimpleAnimationListener to AnimationEndListener, and the import goes away. I need to confirm that AnimationEndListener resolves in this file and that whatever assigns the field builds an object of that type. In the avatar cleanup, BitmapRecycler.recycle(imageView) becomes RecycleBitmapUtils.recycleBitmap(imageView) from the common util package. Its guard stays the same: it runs only when both imageView and avatarBitmap are non-null. I should check that recycleBitmap accepts an ImageView and releases the drawable's bitmap the same way. Once nothing references the per-wave classes, they can go, but I'll search the project first.

A test should pin down two things. Each posted wave calls showImagesWithSet with the original resIds and the expected direction: false for birthday, and the egg's isFromBottom() value for gift rain, for both true and false. The schedule should still be six birthday waves at the listed delays and twenty-one gift-rain waves from 1000 to 11000 ms. A robolectric-style run of the main looper is probably the practical way to check this. A smaller check should confirm that avatar cleanup still recycles the image view when a bitmap is present and skips it otherwise.